Our Polygon helper is written against geometry classes and members with unreadable single-letter names: vertices live in a field called `b`, x and y are `f` and `g`, and operations are `a()`, `c()`, `d()` and the like. The same letter can mean different things depending on its arguments. Nobody can review or safely change the corner-offsetting and point-thinning code this way. The geometry package is being moved to descriptive names across the project, and Polygon has to follow. The goal is for Polygon to read clearly and compile against that package while behaving exactly as it does now.

Polygon extends `a_2` and calls inherited members by letter. The vertex list is `b`, and vectors are `d_2` with coordinates `f` and `g`. Area is `d()`, bounds are `e()` as a `c_2`, the orientation test is `i()` and reversal is `c()`. The geometry package now exposes these as PolygonPath, Vec2D, Rect and Vec2Ref. Callers such as TerrainPolygon and ComponentGeometry are being moved to `vertices`, `get`, `getNumVertices`, `offsetShape`, `isClockwise` and `flipVertexOrder`, so Polygon has to speak the same vocabulary. It also has to keep `vertices` reachable, because TerrainPolygon reads `p.vertices` directly.

The risky part is that the old names are overloaded by arity and argument type, so each call has to be mapped by what it does, not by its letter. On a vector, `a()` with no argument is a copy, but `a(vert)` is a subtraction, so it becomes `sub`. On the polygon, `a(x, y)` is an append, so it becomes `add`. `b(v)` on a vector is an addition, and `b((b_2) v)` is the squared distance, `distanceToSquared` with a Vec2Ref cast. `c(float)` returns a scaled copy, but `c(vector)` adds in place. `d(float)` scales in place. On the rectangle, the fields `a` and `b` are x and y, `b()` is `getRight` and `a()` is `getBottom`.

The copy-versus-self distinction matters for the results. The centroid is reassigned from `scale`, so the non-mutating form is right there. In the corner offset, `leftEdgeOffset` and the `sub(centroid)` term are fresh vectors from `sub`, so `addSelf` and `scaleSelf` on them mutate only temporaries, matching the old in-place `c` and `d`. `vert.add(...)` must stay non-mutating so the source vertex is not moved while its neighbours are still being read.

I keep this purely mechanical rather than tidying logic as I go, so any change in behaviour is a mapping error and nothing else. Several things stay as they are. The shoelace centroid still divides by `6 * getArea()`, so a zero-area polygon still divides by zero. The discarded `vertices.get(i).copy()` at index 0 stays. Assigning `vertices = points` still leaves the list shared with the next call's `points.clear()`. I'll flag these for separate review. The bounding-box test still uses exact float equality. The sharp-corner match still uses a 1-unit difference or an integer-truncation match. The distance threshold stays at 225. The final orientation fix still flips when the polygon is not clockwise.

The other edits follow the same renaming. ComponentGeometry moves to `getEdges`, `distanceToPoint`, `copy` and `offsetShape`. TerrainPolygon and SANTAComponentPhysicsDestroyable move to the new names and Rect's `x`, `y`, `width` and `height`. Where `findComponent` results now need explicit casts, those are probably compile fixes, and they still need a look in their own files.

A test should pin down several things. `toArray` should round-trip the flat x,y layout the constructors read. The offset constructor should shift every vertex by the world origin. `offsetCorners` on a simple square should leave vertices outside `sharpCorners` unchanged and move a listed corner by the expected amount. The thinning method should always keep the first and last vertices and any vertex lying exactly on a bounding-box edge. It should drop an interior vertex closer than 15 units to the previous kept one, and leave the result clockwise.